View lookups in the attention list's view holder binding point at R.id_2 rather than the normal R.id resource class. The same goes for several other screens and adapters. These should resolve against standard R.id so the bindings agree with the annotated fields and the layouts.

Right now the AttentionAdapter ViewHolder binding class fetches attentionImage, attentionTitle and attentionTime through Utils.findRequiredViewAsType using R.id_2 constants. The matching @BindView annotations on the ViewHolder also use R.id_2. Why ids sit under an id_2 class is unclear. What matters is that the binding and the annotations must name the same id source, and R.id is where layout ids normally live. So I switch both sides to R.id together, not just one, so they stay aligned. I keep the field names, the view types and the error message strings unchanged.

The same substitution has to go through the other binding classes and their owners too: CollectAdapter, FastNewsAdapter, TvActivity (including getTitleId), PasswordResetActivity and PasswordForgetActivity. Any leftover R.id_2 reference elsewhere still needs a search. The lookups are all required, so a test should inflate each layout, bind it and check that no missing-view exception is thrown.